A message that is locked in position can still be dismissed. A fast fling, or a drag past the release threshold, triggers the dismissal when the finger lifts. A locked message should never be dismissed by a release, however fast the swipe, so it stays on screen as intended.

Right now `tryCaptureView` always captures, and the doc comment says the locked state is enforced in clamping. That means a locked message can't be moved far. But `onViewReleased` only checks `owner.isDismissing` before it looks at `lastTop` against `releaseThreshold` or `yvel` against `velocityThreshold`. So a quick fling on a locked view still reaches the branch that sets `finalTop` to `dismissY`, and probably notifies the owner of a dismissal. Clamping limits position, but it can't stop a velocity-based decision.

The simplest fix is to also require `!owner.params!!.locked` in that guard. A locked release then falls through with `finalTop` left at the resting `params.top` and just settles back. I'd rather guard the release than stop capturing, because capturing still lets the drag start on any child. I'll update the `tryCaptureView` comment to say the locked state is enforced in release as well. A test should fling a locked view in its dismiss direction above `velocityThreshold`. It should assert that no dismissal happens and that the view settles to its resting top. Unlocked flings should still dismiss.